The card-scan and image-pick results are matched in onActivityResult by bare numbers (4 and 10) in RegisterActivity, AddPaymentActivity and EditProfileActivity. These repeat values hidden privately in BaseActivity. If a request code changes, those screens silently stop handling the result. The screens should refer to the base activity's codes by name.

BaseActivity already defines REQUEST_CARD_SCAN as 4 and REQUEST_IMAGE_PICK as 10, but both are private. startCardScan and openImagePicker use them, and their doc comments even quote the raw numbers. The subclasses can't reach the constants, so each screen hard-codes 4 or 10 in its when branches or if checks. The link between launching and handling exists only by convention. Changing either value in BaseActivity would compile cleanly and break result handling with no warning.

The smallest fix is to make both constants protected and use the names in the subclasses. The Kotlin subclasses can then use REQUEST_CARD_SCAN and REQUEST_IMAGE_PICK directly. I could instead move them into a shared companion or an object, but the base class already owns both the launch and the constants. Protected keeps them scoped to the activity hierarchy and BaseActivity's package. I'll update the doc comments to name the constants instead of the numbers. The values themselves stay 4 and 10, so nothing changes at runtime. Other subclasses of BaseActivity probably still match on 4 or 10, so a search for those literals is worth doing. A test should check that a scan result delivered under REQUEST_CARD_SCAN reaches each screen's card branch.